The merchant web view appends the current latitude and longitude to its URL by overwriting `url` itself. If that value lives beyond one call, each rebuild of the view probably stacks another set of coordinates. The stored URL should stay as given, with the coordinates added only to the address actually loaded.

Right now, when `url` is non-empty, the code reassigns `url` to itself plus "&lat=…&long=…" if it already contains "?", or "?lat=…&long=…" if it does not. Then it attaches `webViewClient` and calls `webView.loadUrl(url)`. I still need to check where `url` comes from. If it is a field or argument-backed value that survives view recreation, the second pass finds a "?" and appends another pair of coordinates. The result is a growing query string that also carries stale coordinates.

The simplest fix is to stop mutating `url` and build the address in a final local, `fullUrl`, assigned in both branches. `loadUrl` then takes `fullUrl`. Making it final lets the compiler check that each branch assigns it exactly once. The "?" test, the separator logic and the choice to attach the client only when there is a URL all stay as they are. A test should create the view twice and check that the loaded URL has exactly one `lat` and one `long`, for inputs both with and without an existing query.